The Android native code is split awkwardly. The auth bridge module gets its API configuration from a separate shared "common" package, while the rest of the native bridge code lives in the app's own package. This makes it unclear which code ships with the app and which is shared. I want that configuration to live alongside the other app modules so the app has one coherent native package. The auth module's Cognito helpers should also read naturally at the call site. Behaviour seen from JavaScript must not change: the same error codes, the same sign-in state and the same promise results.

Today AuthModule takes an APIConfig through its constructor and imports it from com.velriren.common.api. It also calls a set of free helper functions, and each one takes the object it works on as its first argument. cognitoAuthErrorCode(exception) maps a Cognito exception to the string code passed to promise.reject. injectUserCredentials(userPool, context, ...) seeds the pool with tokens from the token service. signOutBetter(user, context, userPool) clears the user. isCurrentUserSignedIn(currentUser, context, userPool) and usernameFromToken(currentUser, userPool) back authStatus. In the failure callbacks the nullable exception is handled with exception?.let { cognitoAuthErrorCode(it) }.

APIConfig is moving into com.velriren.mobile.api, next to the module and package that expose it to JavaScript. That makes the import here stale, so it has to point at the new location. While I am touching these call sites, I want the helpers to read as operations on the thing they act on. That gives exception.cognitoAuthErrorCode(), userPool.injectUserCredentials(...), user.signOutBetter(...), and userPool.currentUser.isCurrentUserSignedIn(...) and usernameFromToken(userPool). For that to work, the helper definitions need to become extension functions with the same names. That happens in the helpers' own file, which I still need to open and update. I am keeping each helper's name, argument order and body unchanged so nothing behaves differently. Renaming or restructuring them at the same time would muddy the move.

The null cases need care. In onFailure the exception is nullable. exception?.cognitoAuthErrorCode() yields null when the exception is null, which is exactly what the let form did, so promise.reject gets the same null code. In authStatus, userPool.currentUser may be null. The old free function accepted that value directly, so the extension for isCurrentUserSignedIn and usernameFromToken probably needs a nullable receiver. Otherwise these calls will not compile, or a forced non-null would crash where the old code simply reported signed out. I'll declare those receivers as nullable types and keep the existing null handling inside the bodies. signOut already checks the user for null before calling, so its receiver can stay non-null. The credential checks in sign-in construct a NotAuthorizedException, so their receiver is never null.

I could have left the helpers as free functions and only fixed the import, which is the smallest change. But the call sites become clearer as extensions, and the change is purely syntactic at the point of use, so I am doing it now rather than in a second pass over the same lines.

Beyond this file, everything that imports APIConfig from the old common package has to follow it. That probably includes the APIConfig bridge module and its package, the application class that reads the stored environment at startup, and the AuthPackage that constructs AuthModule. The package list the application registers should include the app's own packages in a stable order, so that nothing is silently dropped by the move.

Tests should pin down the observable behaviour rather than the refactor. The application should start the SDKs and register its packages in the expected order, with AuthPackage and APIConfigPackage among them. The Facebook app ID and name should follow the environment stored in shared preferences. Toggling the environment through the APIConfig bridge should store the next environment, and a fresh APIConfig should pick it up on the next launch. For AuthModule, the rejection codes for blank credentials and for Cognito failures should match what they were before the move.